When the QR page is closed before the server answers, the "Loading" dialog stays attached to a window that no longer exists. The late answer then tries to load the image and dismiss the dialog on a dead page. Closing the page early should leave no dialog behind, and a reply that arrives afterwards should be ignored quietly.

Right now onCreate in QrActivity builds a ProgressDialog as a local, shows it, and enqueues the QR request. onResponse and onFailure dismiss it through the captured local, and onResponse also hands the URL to Glide with QrActivity.this. Nothing ties the dialog to the activity's lifecycle. If the user backs out before the callback runs, the dialog is never dismissed. When the callback does fire, it calls Glide.with on a destroyed activity and shows a toast or dismisses the dialog against a dead window.

I'll promote p to a field so onDestroy can dismiss it, and start both callbacks with an isFinishing() || isDestroyed() check that returns early. That skips the Glide load and the toast when the page is gone. Cancelling the Call in onDestroy would be another route, but then I'd have to keep the Call around, and the guard covers the late answer either way. The fragment counterpart uses isAdded() and onDestroyView for the same purpose. For the test, I'll hold the server's lock, then set up and destroy the activity. I'll assert that the latest dialog is not showing, then let the answer arrive and confirm that handling it does not crash.